The scale-in and scale-out animations in app.ui need to drive PlayerState.volume, which is a plain Animatable. Today EasingCurves can only build a spring through createSpring, and nothing returns an AnimationSpec. The animations should get the same period and damping behaviour as createSpring, as a spec they can animate with.

Today EasingCurves.createSpring turns a period and a damping ratio into a spring object through the unclear helper `o.e_2.q`. It passes the damping ratio and a stiffness of (2π / period)². An Animatable's animateTo wants an AnimationSpec, though, and I can't be sure that helper's result is one. So the volume animations in app.ui can't reuse the curve.

I'll add a static method, animationSpec(period, dampingRatio), that calls the Compose spring() factory in AnimationSpecKt. It uses the same damping cast and the same stiffness formula, and passes null for visibilityThreshold, which matches what createSpring passes. The return type is a raw SpringSpec, with rawtypes suppressed, so Java callers can hand it to Animatable<Float, ...> without generics trouble.

Building the spec directly is simpler than casting createSpring's result. A test should confirm that the dampingRatio and stiffness agree with createSpring for the same inputs. Period must be nonzero, or the stiffness becomes infinite. Scale-in and scale-out in app.ui then need to call the new method.